Switching between channel tabs in the news feed loses each list's paging state. Back on a tab, a pull-to-refresh or a scroll to the end no longer continues from that list's own newest or oldest row. A failed load-more on a list that already has rows also puts the cached rows in front of the visible ones, so entries repeat. Each tab should keep its own paging across tab switches. A failed next page should leave the list unchanged, and the next scroll to the end should fetch that same page again.

Right now `presenter` is a static field shared by all instances of the fragment. Once `presenterReady` is true, every `onLazyLoad` builds a fresh `ContentListPresenter` and attaches it to the current fragment. Each time a tab becomes visible its page counter and cursors start over, so a pull on For You after visiting India no longer continues from For You's own newest row. In the error branch of `onLoadComplete`, `presenter.loadLocalCache(errorCode)` runs on every failure when no retry is pending. `showContentList` puts its rows in front of the ones already on screen, so a failed load-more on a filled list shows those rows twice.

I give each fragment its own `listPresenter`, created and attached once in the `!presenterReady` block. `onLazyLoad` then only points the static `presenter` back at it. I keep the static field because other code probably reads it, such as `NetworkTest` through `WorldContListFragment.presenter`. I considered making the shared presenter switch channels in place, but that would still share one page counter between tabs, so I don't. The retry path and the cache call inside this fragment use `listPresenter` directly, so a late callback from a hidden tab acts on its own state and not on the visible tab's. I call the cache only when `adapter.getItemCount() == 0`. The retry footer logic stays as it is.

Two other pieces go with this. The presenter has to move `page` back when a load-more (`loadType == 2`) fails, either through `onError` or through a non-"200" code, or the next scroll skips a page. `SiteDao.queryByChanelId` should tolerate a null query result before reversing it. For tests, a pull on For You after visiting India should still show 10 rows. Stopping the server during India's second page should leave its first-page titles unchanged and remove the loading footer, and after a restart the next scroll should reach 12 rows.